The aunt wizard tests cover adding an aunt from the aunt tab, editing one from her resume page, and the prompt that appears when leaving a changed step. Two entry points have no coverage. One is snapshot editing, reached from the share popup on an aunt's resume. The other is quick create, reached from the aunt tab's add button. The snapshot flow needs tests showing three things: the changes go into a shared snapshot and not into the aunt's own record, sharing uses that snapshot, and backing out of a changed snapshot asks first. Quick create needs a test showing it opens the right page.

AuntEditTest already drives the wizard through AppDriver. It logs in as 13800000001, opens "阿姨", taps 徐桂芳, and checks the server store's "aunts" record A00011 after saving. The snapshot mode uses the same editor, reached through stv_share and then stv_share_snapshoot. Nothing checks that it behaves differently: its edits should land in an "auntSnapshots" record and leave the aunt untouched. That boundary is the one most worth pinning. A regression that writes snapshot edits back into the real profile would silently change her resume.

I'll write one helper that reaches 徐桂芳's snapshot editor and asserts the title "编辑快照". Both snapshot tests then start from a known state and don't repeat the navigation. In the main test I step forward with stv_save, change "经验" to "9年" with the existing press/pick helpers, and advance to the last step. There the save button should read "分享快照". Tapping it should show the notice that the name is hidden and there is no watermark. I'll take the last "auntSnapshots" record and assert that its auntVo skills.workingLife is "9". I'll also assert that A00011's workingLife is still not "9".

Sharing needs checking end to end, not just up to the popup. Pressing "短信\n" should start an intent whose sms_body contains "有9年", which proves the text comes from the snapshot and not the stored aunt. The newest "shortUrls" record should point at "snapshotId=<id>&". I include the trailing "&" so an id that is only a prefix of a longer one can't pass by accident.

For backing out, I change the experience field and then press iv_page_back. That should raise "当前家政员信息已经修改, 是否保存?". Choosing "取消" should leave me on AuntDetailActivity with nothing written to A00011. I'm deliberately testing cancel, not save. Here cancel means "leave without saving", and that is the easier behaviour to break.

Quick create is a separate entry: ll_add, then "快速创建". It should open RNFacadeActivity with routerKey QuickEntryAunt and pageName 快速录阿姨. I'll match on the first text line, which probably carries these key/value pairs. I'll pass that text as the assertion message so a failure shows what actually opened. Finally, the class Javadoc needs updating to mention snapshot mode and quick create, so it still describes what the file covers.